The response emitter does not fit the Kotlin networking code around it. Its response callback uses a project-specific function interface, so Kotlin lambdas cannot be passed straight in. Its starting and loading state also uses a status that no longer matches the rest of the networking layer. Both should line up so the request code compiles and callers see a consistent state.

Today BaseResponseEmitter keeps onResponseCallback as app.ui.callbacks2.Function1. HttpRequestBase now declares its callbacks as Kotlin function types, ((NetworkResponse) -> Unit)?. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, not to that custom interface, so the callback cannot be handed to the emitter without a wrapper. The neighbouring classes, ResponseHandler and NetworkConnector, are moving to kotlin.jvm.functions.Function1 as well. The cleanest fix is to use the same interface here rather than write an adapter. The field stays a raw Function1, so invocation does not change.

The flow is seeded with a NetworkResponse whose status is ResponseStatus.LOADING, and emitLoading pushes that same value. I am switching both to ResponseStatus.EMPTY. Related enums are being renamed in this pass, for example ResponseKind.NoNetwork becomes NO_NETWORK, so the status names probably need rechecking wherever ResponseStatus is used. Both sites must agree, because observers may compare the fresh flow value with one produced by emitLoading. A test should check three things: the initial flow value and the value after emitLoading both have status EMPTY with null fields, and a plain Kotlin lambda set as the callback gets invoked.